The blog page's feed class contains all the logic for reading a feed from a service: the fetch, the cache, skip and take paging, the next-page URL, refresh, and failure handling. Other page types need feeds that behave the same way, and writing that logic again for each one would let the copies drift apart. I want the fetch, cache and paging behaviour to be shared by any page feed. A blog feed should keep only what is specific to blogs: its service, its device type, how its params are sent, and how it builds a post. Blog behaviour should otherwise stay as it is.

Right now BlogFeedDataImpl does everything. Its constructor reads "title", "params.url" and "params.params" from the blog's entry. getFeedInitialItems returns mFeedItems straight away when the cache is not empty, and otherwise fetches with skip 0. refreshFeedItems fetches skip 0 and forces the network. getFeedNextItems uses the cache size as skip and passes mNextUrl as the override URL. getFeedItemsInner builds the request with deviceType, take (INITIAL_TAKE, 10), skip, url and the nested params as a JSON string, then calls the service through the Injector. A skip of 0 clears the cache and a later page is appended. On failure the cache is left alone and the callback gets null items and no more pages. parseFeedsResult resets mNextUrl, reads paging.next, and skips item entries that are not objects.

None of that is specific to blogs except the service key CMS_BLOG_GET, deviceType 2, sending the nested params as a string, and creating a BlogFeedItemDataImpl. Everything else is a general page feed. I'm moving it into an abstract PageFeedDataImpl<K> in the pages data package. It will have a TAKE of 10, matching the old INITIAL_TAKE, and a few hooks. createFeedItem builds one item from a non-null object. putFeedParams adds the feed's own request fields alongside take, skip and url. getFeedParams exposes the nested params. onFeedReply lets a feed read header data from a reply, though blogs don't need it. I considered sharing only static helpers, but the state (cache, next URL, title, url, params) is what repeats, so a base class that owns that state fits better. The blog class then shrinks to its two constructors, putFeedParams adding deviceType and params.toString(), and createFeedItem. Its imports of Utils, Injector, CallBack, IServices and ArrayList go away.

There are edge cases around null entries. The page parser currently checks for a non-object array entry and calls the no-arg constructor. That constructor left mTitle null, and the JSON constructor would fail on null. The base constructor accepts a null feed entry and falls back to EMPTY_STRING for the title, so the no-arg constructor can delegate with this(null). The parser can then pass itemsJsonArr.optJSONObject(i) directly, and feed positions still line up with the array indexes. One small difference is that an empty feed now has an empty title rather than null.

Two other spots could change behaviour slightly. The url used to come from optString, which gives "" when the key is missing. The base reads it with a null default, so I need to check that a null url is handled the same way in the request and on the server. Also, the cached path in the base computes hasMore as mNextUrl != null, while the blog code used isBlankString. Whether an empty "next" still means no more pages depends on how the base stores paging.next, so I need to confirm that before relying on it.

Callers of BlogFeedDataImpl probably only use its IBlogFeedData methods, which the base now provides. Still, anything that uses getTitle or getFeedItem through the concrete type needs a quick look to make sure the generic signatures match. IPageFeedData's type parameters have to line up as <Void, IBlogFeedItemData>.

Tests should check the request the blog feed sends: deviceType 2, take 10, the right skip, url, and params as a string rather than an object. They should check that a null or non-object entry gives an empty feed with an empty title. On fetching, they should check that a cached initial call makes no service call, that refresh replaces the cache, that next items append and use the next-page URL, that a failure keeps the cache and reports null, and that non-object posts are skipped.